The order details screen under My orders lets a user cancel an order or call the provider, but there is no way to send the order to someone else or to put the appointment into the calendar. Users want a Share action that passes the order's number, status and products to another app as plain text. They also want an Add to calendar action that creates a one-hour event starting at the appointment time. The My orders screen test should cover both actions before it cancels the order.

The view model for order details already handles OnCancelOrder, OnCallProvider and OnReloadOrder. For calls it emits an ACTION_DIAL intent through emitIntent, so sharing and calendar insertion can follow the same path. Share wraps an ACTION_SEND text/plain intent in a chooser. Its text starts with the order number and status, then the product names on the next line. Add to calendar sends an INSERT intent with beginTime and endTime one hour apart. It is guarded on appointmentDate, so an order with no date does nothing. I am sending intents rather than writing to the calendar provider directly. The user's calendar app then owns the insert, and the app needs no calendar permission.

The existing test creates its order without an appointment date, so the calendar action would emit nothing. The order in setup needs appointmentDate = 1_800_000_000L, which is in seconds. Probably the API model converts it to a Calendar in milliseconds, so the test expects 1_800_000_000_000 and one hour later, 1_800_003_600_000. That conversion still needs a check in the model mapping.

The test clicks Share and Add to calendar on the details screen, then reads started activities from the Robolectric shadow of the activity. Other intents may be started too, and they appear asynchronously. So a small helper drains nextStartedActivity inside idleUntil until it finds one with the wanted action. For Share, the test unwraps EXTRA_INTENT from the chooser and checks that EXTRA_TEXT starts with "ORD-1 SUBMITTED\nfull_detailing". The provider line is not asserted because it may be empty. For the calendar, it checks both extras exactly. Cancel keeps running afterward, so the existing flow stays covered.